The app's screen tests are too lenient, and they hide gaps. At sign-in the app asks only for the phone-state and location permissions. The SMS and call test actions need SEND_SMS, RECEIVE_SMS and CALL_PHONE, and those are never requested up front. The test for a refused team secret passes as long as the message starts with the generic refusal prefix, so the actual reason is never checked. The helper that opens the root screen also fakes a reported network signal, which means the screens are never exercised before the network has reported one. The tests should hold the app to what it really does: ask for the SMS and call permissions at sign-in, show the exact refusal reason, and open correctly before any signal has been reported.

When the login screen is signed in, the test only checks that the next started activity has the REQUEST_PERMISSIONS action. Any permission set passes that check. The LoginActivity now also asks for SEND_SMS, RECEIVE_SMS and CALL_PHONE, so I want the test to read the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string-array extra and assert that they contain all three. I check with containsAll rather than comparing the whole array. Order and the existing phone-state and location entries are the activity's business, and an exact match would break every time one of them changes.

The refusal check compares against login_refused formatted with an empty argument, trimmed, used as a prefix. That accepts any reason at all. I am tightening it to an equality check against login_refused formatted with "wrong team name or secret". That phrase is probably what the fake portal returns for a bad secret. I should confirm it against the portal stub, because if the wording differs even slightly the waitFor will time out rather than fail clearly. The rest of that case stays as it is: no next activity, not finishing, not logged in.

The root-screen helper calls FreshApp.signalReported(app) before building RootActivity. That hides how the screens behave before the network has reported a signal, which is the normal state when the app starts. I am dropping that call here, and the sibling suites drop it in their setup too. Without a faked signal, RootActivity has to come up cleanly. The tests that open it through this helper should keep passing, and that is the point of the change. If any of them relied on the signal being present, it needs to provide its own setup rather than have the helper assume one. FreshApp's import stays because the class is still used elsewhere in this test.